The screen holder has a misleading API. It keeps the current game screen in a field called `state` and switches screens through `setState(...)`. Yet classes like PenaltyGameScreen also have their own integer `state` field, so a line that writes `((PenaltyGameScreen)SaveStore.screens[3]).state = 32` sits right next to `SaveStore.menu.setState(...)`, which reads as the same idea and is not. I want the holder's field and switching method named for what they do, which is hold and switch screens. Every caller in the penalty screens should read that way. Behaviour must stay exactly as it is.

Right now Menu keeps a `GameScreen state` and offers `setState(next)`. That method calls `leave()` on the old screen if one exists, stores the new one, and calls `enter()` on it if it is non-null. In PenaltyScreen's skip handling and in the result cases 19, 22 and 23, the code first sets `PenaltyGameScreen.state = 32` and then calls `SaveStore.menu.setState(SaveStore.screens[3])`. Those are two different meanings of "state" one line apart: an integer phase inside a screen, and which screen is active. That overlap is the whole problem. Nothing is broken; the naming is.

I'm renaming the holder's field to `screen` and the method to `setScreen`, because the class comment already says it "holds the current GameScreen". I considered renaming the integer `state` fields on the screens instead, but that would touch more logic and every comparison against phase numbers. The holder is one small class, so renaming it is cheaper and clearer. The method body keeps its leave/assign/enter order and both null checks. `onKey` just forwards to the renamed field.

Every reference has to move together or the build breaks. In this file that means the two `setScreen` calls in the skip branch, covering both the gameMode 3 path and the tournament path that stores the roster first, plus the one in the else branch to `screens[1]`, and the three in cases 19, 22 and 23. Outside it, GameCanvas's initial switch and its `updateFrame` read of `menu.screen` need updating. So do PenaltyStage's many mode-start branches, and PenaltyGameScreen's back action, `play`, and the `SaveStore.menu.screen != this` check after `answered`. Any other callers I find need the same treatment. The compiler will catch any I miss. The behaviour to check afterwards is that screen transitions still call leave before enter, and that null targets are tolerated.